On the login screen, a user can request an SMS code in code-login mode and then switch to another login mode before the server answers. When the late answer arrives, the code-login screen that is no longer showing still tries to show a toast with the result and reset its button. That can crash the login screen or confuse the user. A late answer for a mode the user has left should be dropped without any effect, and the screen should stay in the mode the user picked.

In CodeLoginFragment, onCodeSent and onCodeSendFailed call Toasty.normal(getContext(), ...) right away, and the failure path also calls resetCodeButton. Nothing checks whether the fragment is still attached. When the user taps R.id.wxandcode to switch modes, the code fragment is probably detached. The network callback still lands on it, and getContext() returns null by then. Passing a null context into Toasty is likely what breaks. The fix I want is an early return in both callbacks when getContext() is null. That way a detached fragment ignores the answer. I could instead try to cancel the request when the user switches modes, but that would mean reaching into the presenter and its network layer. The null-context guard sits at the point where the harm happens and covers both success and failure.

The test in NewLoginActivityTest has to reproduce the timing for real. After opening the login screen and switching to code mode, I stop the normal stub server. I then bring up a replacement using answerWhenReleased, which holds its reply until a CountDownLatch is released. The reply is a failure body with code 500 and "发送失败", so the failure path runs, the one with the toast and button reset. I type a phone number, tap R.id.btncode, and switch away with R.id.wxandcode. Only then do I release the latch. I give the answer a short sleep to come back and idle the main looper so the callback runs.

The test should pin down that nothing blows up and that the title still reads "快捷登录". It also has to stop the delayed server and restart the normal one in a finally block, so other tests are not affected.